The query context names the same thing in several ways. The current layout node is reached as activeNode, currentNode or layout, depending on the class, and the pass mode as passMode or matchMode. This makes the dispatch code hard to follow and easy to get wrong. Callers should use one consistent name for each.

In SectionContext, the three dispatch methods (processOn, the processOn overload that takes skipPending, and processCount) forward to context.activeNode. They call processBlock, processBlockFlag and processBlockResult on it. Other classes reach the frame's node through currentNode or layout, and they set the pass mode through passMode or matchMode. These are probably all one concept under different names. I am settling on layoutNode for the node and mode for the pass mode. Here that means the three calls read context.layoutNode. The methods they call and the arguments passed stay exactly as they are.

This has to land together with the field rename in QueryContext and every reader in the same build. That includes the query steps, the value tests, the stock section code and the guarded nodes. Otherwise references to the old names will not compile. Any remaining uses of activeNode, currentNode, layout, passMode or matchMode still need a search. Behaviour should not change, so the existing generator tests should pass unchanged. A test that runs a section block through each of the three paths would confirm that dispatch still reaches the right node.